The signed-in user is reached through several different entry points across the app: the my-center screen, login, the DJ registration screen, the player's anchor check and the main activity's sign-out on an unauthorized response. These can drift apart, so one screen may show a user that another no longer sees. I want one holder of the signed-in user that every screen reads and that sign-out clears, so the name, avatar and login state stay consistent everywhere.

In this fragment the current user is read through UserSession.getUser() in three places. The first is the setup that decides between the logged-in and login layouts: it requires AppPreferences' login flag and a non-null nickname. The second is the has_login_rl click handler, which treats a null or empty user id as "not logged in" and forwards the click to the login layout. The third is the login-success broadcast receiver, which fills in the nickname and head image. Elsewhere callers use UserSession.getInstance().getUserId(), UserManager.getCurrentUser() and UserManager.logout(), which is the root of the inconsistency. I am settling on a single static holder, UserSession.getCurrentUser(), that lazily creates an empty User and whose User falls back on AppPreferences, plus clearSession() for sign-out. Every call site here just switches to it, and no other logic changes.

Because getCurrentUser() never returns null, the existing null-nickname guard and the null-or-empty userId check still carry the signed-out case. Signed out, getUserId() is "", which the length check already handles. LoginActivity, PlayController.IsAnchor, RegistDJWelcomeActivity, MainActivity and the new header builder also move over, and the remaining references in other files still need a look. A test should pin down three things. After clearSession the fragment shows the login layout and a has_login_rl click goes to login. After a login-success broadcast it shows the stored nickname. Every screen sees the same User instance.